Moving a selection to a new file relies on indentation helpers whose names overlap and are inconsistent across the editor code. The helpers are being consolidated into one coherent set, and this quick assist must keep indenting moved lines exactly as it does today.

Today `indentLines` asks the `DVTSourceViewerConfiguration` for the tab width via `computeTabWidth` on the projection viewer. It then expands tabs in each selected line and passes the line to `TextUtils.indent` with `ident.length()` as the amount. Those helpers are being reworked into a single scheme: the viewer configuration exposes the tab width as a getter, and indent strings come from one builder, `TextUtils.makeIndent`, whose first flag picks spaces or tabs. The VHDL auto-edit strategy moves to the same scheme, passing `!useTabs` as that flag. So I build the prefix explicitly with `makeIndent(true, ident2)`, meaning `ident2` spaces, and append the tab-expanded line. This avoids keeping a line-level wrapper alive for one caller.

The old `indent` most likely prefixed spaces the same way, but I still need to confirm it did nothing else, such as skipping blank lines. A test should check that every moved line starts with exactly `ident.length()` spaces followed by its tab-expanded content. It should also check that a new target file gets no prefix, and that the tab width used matches the viewer's configured value.